In WordXmlReader, the drawing branch of the element switch (case 39) keeps the drawing element in a local named `d2`. The name says nothing about what the variable holds, so the attach logic is harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

In the case 39 branch, after `flushText(nc, rpc)`, the code takes the document from `((DocumentHolder2) nc).getDocument()` and stores it as a `DrawingElement` named `d2`. If it is non-null, the code copies the cell, state and other pending styles from `nc.pendingStyles` into `rpc` using `setOwn`. It then assigns `rpc` to `d2.overrides` and attaches the element with `nc.attachNode`. The logic is fine, but `d2` is an unclear name, probably left over from an earlier variable. I'm renaming it to `drawing` so it matches the case comment and the type.

This is a pure rename of a local, so there is no effect on behaviour and no edge cases to handle. I still need to check that no other local in the enclosing method is already called `drawing`, which would cause a clash or shadowing. I also need to catch every use of the name: the null check, the overrides assignment and the attach call. No new test is needed. The existing tests for reading drawings should pass unchanged.